Copying a picked image or video into a temporary file can leave the output file stream open. If reading the source or writing the copy fails partway, the exception skips the close, so the file handle leaks. The output stream should be closed on every path, whether the copy succeeds or throws. This matters because repeated failures can exhaust descriptors and leave partial temp files locked.

In the two copy helpers in AddStoryDetailActivity, the code opens a FileOutputStream on the file from createTemporalFile, loops over inputStream.read into a buffer, writes only the bytes read, flushes, and then closes inside its own try/catch that prints IOException. The close runs only after the loop and flush finish normally. An IOException from read, write or flush leaves the method before the close, and the stream stays open until it is garbage collected.

I'll wrap the loop and the flush in a try and move the close into a finally. I keep the inner try/catch that prints the exception, so a failed close still doesn't hide the original error or change what the method throws. Try-with-resources would be tidier, but I'd rather match the existing style and use the same pattern across the other activities and fragments that have this copy loop. The same applies to the second helper, which calls createTemporalFile(type). Whether the input stream is closed still needs a look. A test should make the input stream throw partway through and check that the output stream was closed and that the exception still reaches the caller.